The render tests for the tab screen check that tabs show up and that tapping one navigates, but nothing checks that an online tab actually fetches and shows data. If the paged flow behind an online tab stopped loading, or asked the backend for the wrong path, these tests would still pass. I want a test that runs an online tab against a local test backend and confirms that its first page of items arrives and that the expected fragment endpoint is requested.

Right now TabScreenRenderTest renders the Java TabScreen inside a Compose activity and only covers layout and click-to-navigate, where a tap has to produce a single NavigateAction with path "Search". An online tab's content comes from TabViewModel's tabFlow, a flow of PagingData that the tab effect transforms. Nothing here ever collects that flow, so the network side of a tab is untested.

I'll start a remote.Backend and point MainApplication.backendUrl at its port. Then I'll build a TabViewModel for the "home" structure with a "paged-games" fragment, an "entries" key and a page size of 10, with the online flag on. Driving the whole screen and waiting for rows to appear would be slow and fragile, so I'll wrap tabFlow in the lazy-paging wrapper A3.d_2 and collect its paging data on a job launched with Dispatchers.Unconfined in GlobalScope. That is the same pipeline the screen uses, without the UI layer. The wrapper's state lives in items.c. Its value cast to z3.y_2 exposes b(), which I read as the item count, though the meaning of these names is unclear and worth a second look.

Loading is asynchronous and partly goes through the main looper. So I'll loop, idling the main looper and sleeping 50 ms, until the count is non-zero or 15 seconds pass. Then I cancel the job so it doesn't leak. The test should assert exactly 10 items and that the backend's recorded requests include "/home/fragment/paged-games?offset=0", printing the request list if it fails. The backend is stopped in a finally block. The launch import is needed for this.